When I add a size to a dish on the add-dish screen and then tap the row's edit text to take it off, it vanishes from the list. The size stays saved on the dish, though. Reopening the dish still shows it. Removing a size should also remove it from the dish.

In GoodSpecAdapter, the edit text's click handler only calls GoodspecList.remove(position) and notifyDataSetChanged. The spec row was already written to t_product_spec when it was added, probably through saveGoodsSpec. Nothing undoes that write, so the list and the stored dish drift apart. I'll have the handler call goodsSpecdb.deleteGoodsSpec(item) before it removes the entry. The captured position stays valid because notifyDataSetChanged rebinds every row.

The bean may not carry the row id. I'll need to check what getGoodSpecList returns. So I'll match on productid and specid in GoodsSpecInfoDB. The same pair could have been added twice, so I'll delete only one row through a limited subselect. A plain delete by pair would wipe all of them, even though the user removed only one list row. The test should save a dish with one size, tap that row's edit text, and assert that getGoodSpecList for the dish comes back empty.